GeographicSegmentDocument can't be loaded against the current compiled XMLBeans type system. Its static `type` field resolves a handle that no longer matches, so class initialization fails and every factory and parse method becomes unusable. It needs to resolve the geographicSegment document type again.

Right now the static `type` field in GeographicSegmentDocument calls typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system and resolves "geographicsegmenta967doctype". The handle names carry a short hex suffix. The type system holding those handles has changed, so this suffix is probably stale. When resolveHandle misses, the cast initializer fails, and the interface breaks at first use. The other generated interfaces in the same system have the same problem: NPANXXType, SICDocument, MRCDocument, CustomerT, PostalAddressT and others all need their handles updated together. Fixing only this one would leave the rest failing.

I'll keep the type system name as it is, because it doesn't change. Only the handle becomes "geographicsegmente731doctype". I'm not hand-writing a fallback lookup by QName, because the generated pattern expects handles. A test should load GeographicSegmentDocument.type, assert it isn't null, and check that its document element is geographicSegment. It should also check that a Factory round-trip parses.